In LogoWrapper's sizing code, the view's current layout params are read into `lp`, copied into a throwaway alias `tmp`, and then `lp` is reassigned to new params. It reads confusingly. I want the intent obvious: old params supply the margins, fresh params supply the size. Behaviour must not change.

Right now the method casts getLayoutParams() to LinearLayout.LayoutParams and stores it in `lp`. It then copies that into `tmp` only so `lp` can be overwritten with new params sized mWidth by h. The margins are read back through `tmp`. The alias exists only to hold the old value while the variable is reused, so a reader has to track two names pointing at one object and then a reassignment. I'll give each role its own variable: `oldLp` for the cast result, and a fresh `lp` declared at the point where the new params are built. I prefer that to keeping `tmp` under a better name, because it drops the reassignment entirely.

Behaviour should stay identical. The cast still throws ClassCastException for a non-LinearLayout parent, as the existing comment says, and the same four margins go into the new params before setLayoutParams and invalidate. This is part of a broader cleanup: redundant casts and StringBuilder chains in other classes are being simplified at the same time. A test would check that after sizing, the view's params are exactly mWidth by h and still carry the previous margins.